The Ogg container extractor is out of step with the rest of the extractor code. It still uses the old names for the parse exception, the page header and packet reader types and their read methods, the seek-position argument, the media format and the seek map, while the rest of the project uses the current names. For example, the MP3 extractor's read override already takes a PositionHolder. The Ogg extractor needs to match those names so it builds and overrides the extractor interface correctly. Sniffing, reading, seeking and the error message must behave exactly as they do today.

Right now ContainerExtractor is written against the old vocabulary. sniffContainer builds a PageHeader, calls read(input, true) on it, and checks type bit 0x02. read takes a SeekPosition and throws ParseFailure, built with ParseFailure.create(null, "Failed to determine bitstream type") when sniffing fails. Packets come from PacketReader.populate. The header format is cast to MediaFormat, the seek map is typed SeekMap, and seek clears a field called segmentCount. The MP3 extractor's read override already takes a PositionHolder, so the shared extractor contract and its supporting types have probably moved to new names. This class is one of the places still using the old ones.

The cause is a naming change, not a logic fault. My plan is to rename every reference in place. PageHeader becomes OggPageHeader, its read becomes readHeader, and segmentCount becomes pageSegmentCount. PacketReader becomes OggPacketReader and populate becomes readPacket. SeekPosition becomes PositionHolder, SeekMap becomes SeekableMap, and ParseFailure becomes ParserException in the throws clauses and both catch blocks.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. I won't. That would leave two names for every concept, and the override of read has to match the interface's parameter type exactly. Renaming directly keeps the file in line with the other extractors.

Two spots need more than a plain rename. First, the exception factory. The old call passed a null cause and a message. ParserException.malformed takes only the message, and I need to check that it marks the error as malformed content with no cause, so anyone catching it sees the same meaning and the same "Failed to determine bitstream type" text. Second, the format. The old cast to MediaFormat implies setupData.format was loosely typed. If it is now declared as Format, the cast can go and the compiler checks the type. I still need to confirm that declaration in the stream reader's setup data, and that Format exposes sampleRate. The comment above the verifyHeader call still names the old exception, so it is worth a look for consistency.

Behaviour should not change. sniffContainer still only peeks, and read still calls resetPeekPosition before parsing. The state machine keeps its four states and its headerLength shortcut, and the seeker choice still depends on whether the input length is -1. seek still zeroes the page header's type, granule position, segment count, header size and body size and resets the packet array. Elsewhere in the project, other extractors such as Mp3Extractor are moving to the new exception, track-id generator and unseekable seek map names at the same time. I should grep for any remaining uses of the old identifiers so nothing is left half-renamed.

Tests should pin down the behaviour that survives the rename. sniff returns false when the page-header check throws, rather than letting the exception escape, and a throw from header verification counts as no match so the next signature is still tried. read on an input that fails sniffing throws ParserException with the "Failed to determine bitstream type" message. A page without bit 0x02 fails sniffing. After seek, a following read starts cleanly, with the page header fields and packet buffer reset. I'd also keep an end-to-end extraction of a small Ogg sample to confirm that the format, seek map and samples reach the output unchanged.